We are moving to kotlinx.coroutines 1.7, and our state-flow helpers no longer line up with it. Creating a state flow and applying a buffer to one still depend on old flow classes and an old null marker, so they probably no longer build or behave correctly against the new library. Both helpers should work on 1.7 and keep their current behaviour: a null initial value must still read back correctly, and buffering must still return the flow unchanged in the cases where it does today.

Right now stateFlow swaps a null initial value for NullMarker.VALUE and wraps the result in StateFlowImpl. The buffer helper, once past its early return, returns the original flow when the capacity is 0 or -3 and overflow is SUSPEND, and otherwise wraps it in BufferedFlow. Those types probably match the older library's internals rather than what 1.7 offers. Other parts of the upgrade show the same thing: StateBinder is now rebased onto CoroutineContext.Element, and we need our own ExecutorDispatcher because ExecutorCoroutineDispatcherBase is gone. I'll build the state flow with the public StateFlowKt.MutableStateFlow factory. I'll keep the null substitution but use the library's own sentinel, NullSurrogateKt.NULL. The 1.7 state flow probably unwraps that surrogate to null when its value is read, so callers should still see null.

For buffering, ChannelFlowOperatorImpl is the 1.7 class that takes a source flow, a context, a capacity and an overflow policy, so it replaces BufferedFlow directly. It is internal API, which ties us to this library version, but it mirrors how the library buffers a state flow itself. The early-return and pass-through conditions stay exactly as they are. The comment above the null check still names NullMarker.VALUE and deserves a look. Tests should check three things. First, stateFlow(null) reads back as null. Second, buffer returns the same instance when the capacity is 0 or -3 with SUSPEND. Third, any other capacity or overflow policy that gets past the early return produces a ChannelFlowOperatorImpl.